In the hotel price filter screen, several local variables carry misleading names. The text watchers for the minimum and maximum price fields hold the typed input in a variable called `pension`, and the confirm handler stores the seek bar's current range in `rang`. These names say nothing accurate about what the values are, so readers trip over them when working on the filter logic. The variables should read as what they hold. Behaviour of the screen must not change at all.

Both `afterTextChanged` callbacks take the editable's string into a local named `pension`. They check that it is non-null, all digits and not empty. The value is then clamped: at or above 1000 it becomes 1000, otherwise it is parsed with `Float.valueOf`. The result goes into `minPrice` or `maxPrice`, and `priceSeekBar.setValue` is called. The max watcher also resets the upper bound to 1000 when the field is empty. In the confirm branch, `getCurrentRange()` lands in `rang`, and its two entries fill `minPrice` and `maxPrice`. Neither name describes its value. `pension` looks like a leftover, and `rang` is a truncated "range".

I rename `pension` to `text` in both watchers and `rang` to `range`, and nothing else. It is tempting to tidy the max watcher, which still calls `Float.valueOf(s.toString())` rather than using the local. I leave it, because this is a naming pass and the two forms are equivalent. Both locals are block-scoped inside separate anonymous classes, so the same name `text` in each cannot collide. `range` does not shadow anything I rely on within that case block. Related screens and listeners probably get similar naming cleanups, but each is independent.

Since nothing observable changes, a test only needs to pin down existing behaviour. Typing 1500 in the min field should set the min to 1000. Typing 200 should set it to 200. Non-digit or empty input should leave it untouched. Clearing the max field should reset the upper bound to 1000. Confirming should copy the seek bar's range into the result.